CoinsLabelUpdater refreshes the coin count label in the moves popup, but it calls libGDX through short, opaque names such as c, b, e_, g, i_3, ui.g, ui.g.a and graphics.b.c. Nobody can tell what it does. I want it to use the real scene2d names, like the rest of the shop and HUD code, with the label still replaced, repositioned and re-added exactly as it is today.

Right now onCoinsChanged removes popup.movesLabel from the popup. It builds a new label from the coin count, using the font from Assets and what is evidently a white color constant. It aligns the label against popup.background with the same Aligner chain MovesPopup uses when it first builds the label. Then it invalidates the label's layout, shifts its x left by half its width, and adds it back to the popup. The opaque calls map onto removeActor, Label and Label.LabelStyle, Color.WHITE, invalidateHierarchy, setX/getX/getWidth and addActor. MovesPopup now types movesLabel as Label and background as Actor, so this class has to match or the field assignment and the cast will not compile.

I will keep the logic exactly as it is. I won't rebuild the label differently or move the centering into a helper, because the aim is readability with no change in behaviour. The cast on Aligner.of(...).actor stays, since actor is probably typed more generally. What needs checking is that the half-width shift still follows invalidateHierarchy, and that the label ends up where MovesPopup's initial build puts it. A test should confirm that a coin change leaves a single label holding the new count at that same position.